When no device answers during device setup, the add never ends. The progress bar reaches a minute, then starts over and keeps spinning forever. The user can't tell that setup failed, and the form stays locked. After about a minute with no answer, setup should stop, tell the user binding failed, and give the form back so they can retry or leave.

In SmartBind, updateProgressTask ticks once a second while isDeviceAdding is true and sets the progress in milliseconds. When updateCount * 1000 goes past ADD_DEVICE_TIMEOUT, it only resets updateCount to 0, so the bar wraps and the attempt runs forever. The doc comment even describes this wrap. I'll replace the wrap with a real timeout: call RalvitraSDK.getInstance().setDeviceWiFiCancle(), then resetViewWhenAddError() to hide the progress bar and re-enable the inputs, then show the bind_fail toast. I'll reuse the existing reset path instead of adding a new one. I expect it clears isDeviceAdding so the task stops rescheduling itself, but that still needs a check. I'll also update the comment.

One edge case is a retry that starts while a tick is still queued. That would leave two tasks running and doubling the count, so the start path should call removeCallbacks before postDelayed. The test opens SmartBind with a device type that never answers, configures, and idles the main looper for 62 seconds. It then asserts the bind_fail toast, that add_device_progress is GONE, and that pressing back finishes the activity.